The red pack dialog is out of step with the rest of the codebase. It still calls short, unclear dialog methods (m(), h()) to get its window and to close itself. It also requests the red pack open through an API name that the service no longer uses. The dialog should close, set up its window and open a pack through the same calls that the other dialogs and screens now use, so it builds and behaves consistently.

RedPackDialog gets its Dialog in setupWindow through m() and closes itself through h() in two places. One is the close button, when remaining is below 1. The other is the second click listener. openRedPack asks the gson service to openRedPack(pockId). These names are unclear, and the service's methods are being renamed across the app; SignDialog and the activities are moving to names like findAppConfig and obtainSignReward. Red pack opening becomes receivePocket, and closing is the standard DialogFragment dismiss(). I'll use those, and I'll update the inline comment that still mentions h().

For the window I'll use requireDialog() rather than getDialog(), which SignDialog uses. setupWindow calls requestWindowFeature and then getWindow directly with no null check, so a missing dialog should fail loudly here instead of with a vague NPE. I should still check that setupWindow runs at a point where the dialog already exists. The request keeps pockId, which showRedPack sets, and the BeanObserver handling stays the same. Worth testing: the close button dismisses when remaining is below 1 and otherwise shows the next unopened pack. Opening should still send the current pockId.